The report screen still depends on the old base-activity API and helpers. These are being consolidated across the app, and other activities such as the making, finished-result and template-preview screens are moving to the shared base activity, annotation, click tracker and toast library. ReportActivity should follow so it compiles against the same base and behaves the same way. That means the same toast messages on validation, upload and submit outcomes, the same click tracking on the submit button, and the same work-id handling. What is wanted is a mechanical migration with no change in behaviour.

ReportActivity extends an AdActivity from the old core package. It overrides createViewBinding and getToolbarId, reads the work id with getIntExtra, and routes the title bar's right click through TitleBarHelper.handleRightClick. Every user-facing message goes through k_2.u. That covers the empty-report prompt, the "生成失败" case when the auth response or its data is null, the submit success and failure toasts, and the OSS upload failure toast along with the raw service message. The sibling activities are being moved to app.base.AdActivity, app.annotation.ClickListenerAnnotation, common.app.base.track.ClickTracker and com.hjq.toast.Toaster. If this one stays on the old base it will probably break once the old base goes away, or drift out of step with the others.

The new base class renames the hooks. createViewBinding becomes createBinding, getToolbarId becomes getLayoutId, and the intent accessor becomes getInt. I rename the overrides to match, keep the bodies as they are, and getLayoutId still returns 0. I also update the comment in initView so it names getInt. Its point stays the same: start() puts no WORK_ID extra, so that path gets whatever the accessor returns for a missing key, and postReport sends type 1 when the id is 0. I still need to check that getInt in the new base returns 0 for a missing key, as getIntExtra presumably did. If it returns anything else, the type-1 branch would quietly stop firing.

For the click, the other activities replace their various tracker calls with ClickTracker.track(this, view), so onRightClick does the same in place of TitleBarHelper.handleRightClick. I could have kept TitleBarHelper and only swapped the base class. Routing through the shared tracker is the reason for the consolidation, though, and keeping the old helper would leave one screen on a separate path. I should confirm that TitleBarHelper.handleRightClick did nothing beyond tracking. If it had some title-bar side effect, dropping it would change behaviour, and I would need to carry that effect over.

Each k_2.u call becomes Toaster.show with the same argument, so the text stays identical. That includes the se.getRawMessage() toast, which is reached only when se is non-null. A null raw message passed to Toaster.show may behave differently from k_2.u. That is worth checking, but it is an existing path and not a new one. The validation condition is unchanged: the report is rejected only when k1.g(content) holds and selectedMedia is empty, and text alone is still posted at once. Imports for the ClickListenerAnnotation and AdActivity packages change to the new locations, and TitleBarHelper is no longer imported. GridSpaceDecoration and the other lib.app.core imports stay as they are.

Beyond this file, any subclass hooks or helpers ReportActivity uses, such as hideLoading and binding, must exist on the new AdActivity with the same meaning. Other activities not yet migrated need the same treatment. The Toaster library also has to be initialised at application start, or the toasts will do nothing.

A test should open the screen without WORK_ID and check that the posted report uses type 1. It should submit with empty text and no images and check that the "请填充举报的内容或者图片" toast appears and nothing is sent. It should also cover the success and failure callbacks and check the matching toasts appear and that finish() runs only on success.